The hardware-key capture code holds its "press a key" dialog in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and not meant for application code. The dialog should instead be held in a public, supported mutable holder, with capture behaviour unchanged. Small tidy-ups nearby are welcome, such as a needlessly fully-qualified `AppPrefs` reference.

Today the dialog builder in `Dialogs` creates a `Ref.ObjectRef<AlertDialog?>` before calling `KeyCaptureBus.startCapture`. It assigns the built dialog to `.element` afterward. `HardwareKeyCapture` and `HardwareKeyCaptureAction` receive that ref and call `captureDialog.element?.dismiss()` once a key arrives. The holder exists because the callback is constructed before the dialog exists, and the reference can still be null when it runs. The trouble is that `Ref.ObjectRef` is compiler plumbing from `kotlin.jvm.internal`. Depending on it ties the code to an internal API that can change.

I'll switch to `java.util.concurrent.atomic.AtomicReference`. It is public and also gives safe publication if a key is delivered off the main thread. `HardwareKeyCapture` already posts to the UI thread, so this is a small bonus. A plain `var` captured in a lambda would not work here, because the callback is a class instance, not a closure. Every `.element` read becomes `get()`. The assignment becomes `set(...)`, and the `!!` uses remain. The null-safe dismiss has to stay.

While touching these files, I'll drop the fully-qualified `AppPrefs` in the toast text, since it is already imported. I'll rename `ms` to `swHwEnabled`, use `VERSION_CODES.TIRAMISU` in place of the literal 33, and remove the unused `coerceAtLeast` import. A test should check that a captured key dismisses the dialog once it is set, and that an early delivery while the reference is still null does not crash.